The fusion editor checks and passes media categories as bare integers (7 for text, 4 for recording, 14 for sticker, and others). These numbers are hard to read and easy to get wrong. They should refer to the category names the Media domain class provides, with no change in behaviour.

In this holder, the edit-text flow fills the field only when the current operator's media has category 7. When there is no prior MD5 or no media, the OK path calls refreshEdit(7) to add a new text. Nothing here says that 7 means text-to-image. The tools holder, presenter, activity, menu holder and work holder have the same problem with 4, 14, 2, 8, 15 and 16. I'll replace each literal with its Media constant: TEXT_TO_IMAGE here, and RECORDING, PASTER, IMAGE, MULTI_IMAGE, TIMESTAMP and WEATHERSCREEN elsewhere. I'll also add the Media import where a file lacks it.

This should be a pure rename. I need to confirm that each constant's value equals the literal it replaces, especially TEXT_TO_IMAGE == 7. I'm not touching the presenter loop that tests the parent's category instead of submedia, since that is outside a value-preserving cleanup. A test should check that the text holder still pre-fills only category-7 media and that adding a new text still calls refreshEdit with 7.